The custom Glide options class refers to its superclass and to its parameter types through short, unclear names such as t2.g_2, k2.m_2, b2.g_2 and d2.j_2. These do not match the public Glide API, so the class is hard to read and its overrides cannot be checked against the library's real types. I want every type in this class named by its Glide name: the options base class, priority, option, key, transformation, disk cache strategy and downsample strategy. Chained calls must still return the custom options type. The related builder and manager classes need the same treatment.

GlideRequestOptions is final and extends t2.g_2. Each override calls super and casts the result back to GlideRequestOptions, so chained calls keep the subclass type. The parameters use names like com.bumptech.glide.h_2, b2.g_2<Y>, b2.f_2, b2.l_2<Bitmap>, t2.a_2<?>, d2.j_2 and an imported k2.m_2. What those names refer to is unclear, and I can't confirm that each override lines up with the intended Glide signature. I'll map each one to its Glide type: RequestOptions as the superclass, Priority, load.Option<Y>, load.Key, load.Transformation<Bitmap>, request.BaseRequestOptions<?>, engine.DiskCacheStrategy, and DownsampleStrategy, which I import.

I'm only changing types. The method names X, b0, c0, f0, a, h and i stay as they are, and so does the super-and-cast body of every override. Whether those names match the library's method names still needs a separate look. The generics must stay exact. Option<Y> keeps its method-level type variable, Transformation stays parameterised on Bitmap, and BaseRequestOptions keeps its wildcard. Otherwise @Override stops matching and the compiler will report it.

This has to happen together with the sibling classes. GlideRequestBuilder extends the builder type and overrides the same option methods plus a RequestListener method. GlideRequestManager's w takes the options type and checks instanceof GlideRequestOptions before copying. If the options class named RequestOptions while the manager still named the old type, the instanceof branch and the override of w would probably no longer agree. So the builder, the manager, its constructor parameters (Glide, Lifecycle, RequestManagerTreeNode) and the asGif return type all move to the same names. The Gson adapter factory and the Glide module get the same renaming in the same pass.

A test should check that the class compiles with @Override on every method. It should also check that a chain such as setting priority, then disk cache strategy, then downsample strategy returns GlideRequestOptions at each step. Finally, options passed through the manager should still be stored as GlideRequestOptions.